When a session is trimmed to fit its size limit and an assistant message with several tool calls is dropped, only the first matching tool result goes with it. The rest stay behind as tool results whose call no longer exists. Trimming should remove all of those orphaned results so the history stays well-formed.

In `trimTail`, each pass removes the message at index 1. If a tool result then sits at index 1, it removes that one too, but only once and only while more than two messages remain. Take an assistant message with two tool calls. Removing it drops the first result. If the content is now under `maxChars`, the loop ends and the second result stays orphaned right after index 0. The `size() > 2` guard can also keep a lone tool result that has nothing after it. I'll replace the single check with an inner loop that keeps removing while index 1 has role "tool" and more than one message remains. A tool result can never be valid there without its assistant message. The trade-off is that the session can end up with just index 0, so the "at least two remain" note in the comment needs softening.

Cancelling a run partway through the tool calls should also give every remaining call an aborted result in the agent. That keeps the call/result pairing intact for trimming to rely on. A test should build a user message, an assistant message with two calls, a large result and a small result, and a trailing user message. After trimming to a small limit, only the two user messages should remain.